The nested helper types in AppLifecycle (AdPrefetcher, DebugLogger, LifecycleState, MessageHandler, Scheduler, Tracker) declare their parameters with placeholder names like a0, a1, a2. Anyone reading a signature such as trackAdRequest(String, String, int) or trackAdRemove(int, int) cannot tell what each argument means or what order callers must pass them in. The parameters should carry descriptive names, consistent with the same cleanup in related SDK classes, so the API reads clearly in source and IDE hints. Behaviour must not change.

Today every parameter in these nested stubs is named positionally: onAdUsed(a0), log(a0), setPhase(a0), setPlacements(a0), handleMessage(a0), bind(a0), and the Tracker methods take a0 through a2. The bodies are empty or return null, so nothing in the file shows what an argument carries. That hurts most where several parameters share a type. trackAdRequest has two Strings and an int, trackAdRemove has two ints, and trackSessionStart has two Objects. A caller can swap them and the compiler will not notice.

I will rename parameters only. Types, order, return values and the empty bodies all stay the same. That keeps source and binary compatibility, because Java parameter names are not part of a method's signature. The new names are adId, message, phase, placements, msg and sdk, plus type, json, placementId, token, place, impressionCount, summary, timestamp, duration, detail and freeMegabytes for the Tracker methods. They should match what call sites pass, so I still need to check those call sites, probably in the lifecycle and scheduler code, to confirm that meaning and order agree. For example, "place" beside placementId is unclear, and I will keep it only if the callers actually pass a position value. I am not changing the types themselves, such as the Object parameters of trackSessionStart. That would be a real API change and belongs in separate work.

The sibling classes get the same treatment. ApiClient gets appId, body, url, params, callback, httpStatus and result. MediaManager gets playerKey, adType and the listener names, although in its long play signature a5 and a7 stay placeholders where their meaning is unclear. No test has to pin down behaviour here. A successful compile of the project and its callers is the meaningful check. If any code reads parameter names through reflection, that would still need a look.